Exporting the delivery quantities per day report as an Excel file produces a damaged file. The spreadsheet that is saved should contain exactly the bytes the report generator returned, so that Excel opens it no matter what the server's default character set is.

When printOption is 2, the code opens a BufferedWriter on xlsFileNameAndPath using Charset.defaultCharset() and writes outputAsString. It only writes an empty string when outputAsString starts with "<HTML>". An XLS file is binary. Decoding the report bytes into a String and then encoding them again with the platform charset alters any byte that does not round-trip cleanly, and that corrupts the file. I don't want to pick a "safer" charset such as ISO-8859-1. That still routes binary data through text and depends on the decode step that built outputAsString. Writing the raw output bytes through Files.newOutputStream skips text conversion completely.

The "<HTML>" check can stay on outputAsString because it only looks at a textual prefix. In that case emptyString.getBytes() writes zero bytes, so the result is still an empty file. I still need to check whether the BufferedWriter and Charset imports are still used elsewhere in the class. Sibling report actions probably have the same pattern. A test should fetch a report whose bytes include values outside ASCII and assert the written file matches them byte for byte. It should also assert that an HTML response leaves an empty file.